Several custom views read their XML attributes through a `ResourceIds` holder in the `com.dorronor.waimai` package instead of the app's generated `R` class from `com.shahuniao.waimai`. `ViewPagerIndicator` also calls an unclear pager method, `viewPager.c(...)`, to register its page listener. The views should resolve styleables and IDs through the real `R` class and use the documented ViewPager API, so they compile and behave predictably.

Today `ViewPagerIndicator` builds its `TypedArray` from `ResourceIds.styleable.ViewPagerIndicator`, while the file already imports `com.shahuniao.waimai.R` for everything else. It reads index 0 as the tab count and falls back to `DEFAULT_TAB_COUNT`. In `setViewPager` it registers its forwarding `OnPageChangeListener` through `viewPager.c(...)`. It is unclear what that method is, and it is not the documented way to attach a listener. The public name is `addOnPageChangeListener`, which adds to the pager's listeners instead of replacing them. I use that, and I switch the styleable to `R.styleable.ViewPagerIndicator` so the `ResourceIds` import can go.

The same swap has to happen in every view that touches `ResourceIds`. Some use `styleable` and some use `Styleable`, and `MyPintuanActivity` uses `ViewIds`. `UICommentTextView` points at `com.dorronor.waimai.R`. Because attributes are read by position, the indexes only stay correct if the declared attribute order in `R.styleable` matches what the code expects. That needs a look. A test should inflate `ViewPagerIndicator` with and without a tab-count attribute, checking the given value and the default. It should also confirm that scrolling the attached pager reaches the indicator's callbacks.